The authentication service interface declares almost all its String parameters as str, str2 and str3. A reader cannot tell which argument is the email, password, OTP, login session, transaction number or token. The interface even carries a class comment warning that argument order must match the implementation. That makes it easy to swap two Strings at a call site without noticing. I want every parameter named after what it actually carries, so the interface documents itself and the warning is no longer needed. Behaviour and method signatures apart from names must stay the same.

Right now every String parameter on AuthenticationService is named positionally: verificationMethod(str), userAggregatedSignIn(str, str2), serviceProviderAuthentication(str, str2, str3), and so on. The class-level Javadoc admits the problem directly: the names do not show what each argument means, so callers have to line up argument order with the implementation. For methods like authenticateOTP or authenticateWithTransactionNumber, which take two Strings of the same type, nothing stops a caller from passing the login session where the OTP belongs. The compiler cannot help, and the interface gives no hint either.

The fix is to give each parameter the name its implementation already uses for it. I'll take the meanings from the implementing code rather than guess. The two-argument OTP methods become otp then loginSession. The transaction-number variant becomes transactionNumber then loginSession. Both resend methods and checkUserNFAStatus take loginSession. userType takes email, and userAggregatedSignIn takes email and password. activate takes uid and token. serviceProviderAuthorization takes sessionToken, and mobileAuth's two Strings become oauthUrl and loginSession. One pair needs care. serviceProviderAuthentication reads as email, password, sessionToken, while checkServiceProviderNFAStatus reads as login, password, loginSession. I'll keep that difference as the implementation expresses it rather than force them into a common shape, but I should confirm it against the implementing class before settling the names.

I'm renaming only and not touching types, nullability or order. These are Java interface parameters, so callers bind by position and Kotlin callers cannot use named arguments against them. Implementations may keep their own parameter names when overriding. That means the change affects no behaviour and no binary signature. The alternative would be wrapper types for each kind of String, such as a LoginSession value class. That would catch swaps at compile time, but it would ripple through every caller and implementation, which is far more than this task asks for. Once the names carry the meaning, the class comment about positional arguments is obsolete, so I'm dropping it. The other comments stay. The note that logout and activate return Observable stays, and so does the note that only mobileAuth's first argument is required. mobileAuthConsent already has a descriptive name and needs no change.

The same cleanup is happening in sibling interfaces, including the service provider service, the two-factor enrollment helper and the error translator. In the repository implementation, deleteAccount currently names its parameter serviceProviderId even though the value is used as the account id. I want AuthenticationService named the same way as those. I should also check whether any AuthenticationService implementation has a parameter name that disagrees with what the code actually does with it, like that deleteAccount case. If one does, renaming the interface to match a misleading implementation name would just copy the mistake.

Since nothing changes at runtime, the main check is that the project still compiles and existing tests pass. Any test worth adding should pin down argument order for the two-String methods against a fake API. For example, authenticateOTP(otp, loginSession) should send the OTP and the session into the right request fields, and activate(uid, token) should do the same for its two values. That way the new names are enforced and not merely decorative.